In the trip diary, tapping an entry's place name crashes the app when that entry has no coordinates or badly formed ones. Tapping it should just do nothing and open no map. A diary entry can have a place name without a location, so this comes up in normal use.

The click listener on mTxtPosition reads info.getLatLng(), splits it on a comma, and parses the first two parts as doubles for the LocationMapActivity intent. A null value throws on split. An empty or malformed string either leaves too few parts or fails to parse. Any of these kills the click handler, and the comment above it already admits this. I want bad input to mean no map opens and nothing is thrown. So I'll turn a null into an empty array and wrap both parseDouble calls and the array indexing in a catch for NumberFormatException and ArrayIndexOutOfBoundsException that returns before startActivity. I could check the part count up front instead, but I would still need to handle parse failures. The catch covers both cases in one place.

The comment needs updating to the new behaviour. The detail screen test should give an entry a place but an empty latLng, click its TV_position view, and assert that no activity was started. The existing valid entry should still open the map with the right longitude.